Villagers placed by the nation's generated sites (quarry towns, waystations, watch trees and the great mound mine) need a guarantee that they start in open space, with neither their feet nor their head inside a solid block or the ground, whichever way the site faces. Nothing in the realm jobs tests checks this today. A villager spawned inside a wall or buried in terrain suffocates or gets stuck, and a layout tweak could easily reintroduce that. I want a regression check covering every one of these site kinds in all four facings.

RegionGen.plan turns a Site (kind, name, centre, radius, facing, seed) plus a Ground into a Plan. The Plan carries bounds, a list of spawns, and whatever blocks it places. RegionGen.generateChunk then draws the plan one chunk at a time through a block callback. Spawns are just coordinates with a kind string. Nothing ties a villager's coordinates to the blocks the plan actually draws around them, so a spawn can sit inside a wall, a floor, or the terrain. This test file doesn't exercise that relationship at all.

I want the check to see exactly what the generator produces, so I won't inspect the plan's internal structures directly. I'll drive RegionGen.generateChunk over every chunk touched by plan.bounds(), converting x0/x1/z0/z1 to chunk coordinates with >> 4, and collect each placed Blk into a map keyed by BlockPos. That covers anything that only happens when a structure is clipped or stitched at chunk borders. Any position the generator never writes belongs to the ground.

For ground I'll build a small anonymous Ground from an IntBinaryOperator for height. Water returns Ground.NO_WATER, minY is -64, and region returns null. A flat height of 70 keeps the rule simple: an unset position counts as open only if its y is above 70, and at or below that it is terrain. For positions the plan does set, the block must be air, or its base name must end in "_carpet", since a carpet is a thin layer a villager can stand in. I check both the feet block, from BlockPos.containing on the spawn's coordinates, and the block above it. Any spawn whose kind starts with "villager" is covered. Other spawn kinds are skipped because they may legitimately be placed differently.

The coverage loop runs QUARRY_TOWN, WAYSTATION, WATCH_TREE and GREAT_MOUND_MINE through facings 0 to 3. Rotation is where offsets between building geometry and spawn points most often drift. The mine needs a much larger radius, 430, than the others at 90, so the radius argument to the Site constructor branches on kind for that. The seed varies with the facing, 12345L + dir, which keeps runs deterministic while still giving each orientation a different layout.

There are limits. A flat ground hides slope-related cases, such as a spawn computed from a different height sample than the one the building sits on. I accept that for now because it keeps the "below ground" rule exact. If region lookups matter to layout, a null region might also steer the plan away from some paths. That probably still needs a look, but these kinds take their layout from the Site itself. The failure message names the kind, facing, spawn kind, the offending block (or "the ground") and the position, so a failure points straight at the bad placement.

I'm adding only the test, its helpers and the imports they need: HashMap, Map, Region, and the region.gen types Blk, Ground, Plan, RegionGen, Site and Spawn. If the test exposes villagers buried in some site, that is a generator fix to make separately. The test pins down the invariant: for every one of these site kinds and facings, a villager's feet and head are in air, in carpet, or above the ground line.